On another user's homepage, the steal records group by day: only the first record of each day shows a date label. Today the labels are wrong once the list is scrolled. Scrolling back up, or binding rows out of order, hides dates that should show or shows dates that should be hidden. Each day's date should appear exactly once, above its first record, whichever way the user scrolls.

OthersHomepageItemPresenter keeps mDate and mDateFlag as fields shared across rows. Position 2 always shows its date and seeds mDateFlag. Every later row compares itself with mDateFlag, which is just the date of whatever row was bound last. While the list scrolls forward that happens to be the row above. When a row is rebound after scrolling up, the previously bound row is below it, or far away, so the comparison uses the wrong neighbour. The existing comment already admits the result depends on bind order. The fix is to stop relying on bind order. For any row after position 2, I read the record at layoutPosition − 1 from the adapter and format its create_time with getDate. I hide the label only when that date equals the current row's date. I keep position 2 as the fixed anchor, since the row before it probably isn't a steal record. I capture mDate locally first so the comparison isn't affected if it changes.

A test should seed sixteen steals against whoever the page opens on, eight from today and eight from two days ago, listed newest first. It scrolls down rows 2 through 17 and then back up. It asserts that only rows 2 and 10 show a date, so an out-of-order rebind can no longer flip a label.